Several Robolectric test classes repeat the same three steps to reach a section screen: start the app, tap a header image, then tap a named menu entry. AmtTest and FceTest each keep a private helper for this, and AstTest and MapActivityTest write the steps out inline. Navigation should be expressed once and shared by all of these tests, so each test reads as one call that names the header and the entry.

Right now AmtTest has a private static amtMenu(entry). It calls start(), taps header(activity, R.id.mainAmtImageView), then menu(activity, entry), and returns the activity. FceTest's fceMenu is the same helper except that it uses R.id.mainFceImageView. AstTest and MapActivityTest's fermateVicine write the same sequence inline. The only thing that differs is the header id and the entry title, so the logic is copied four times. The shared driver class that already holds start, header and menu, which the tests appear to import statically, is the natural home for it.

I will add a public static open(int headerId, String entry) next to menu in AppDriver. It returns the MainActivity. Then I will delete amtMenu from AmtTest and replace its calls with open(R.id.mainAmtImageView, "Orari") or "Tariffe". FceTest, AstTest and MapActivityTest get the same treatment. In MapActivityTest the return value is not needed because the test takes the next started activity. I considered keeping thin per-section wrappers, but they would only hide a header id, and naming the header at the call site is clearer. The helper keeps the existing order (start, then header, then menu), so behaviour does not change.

No new test is needed, since this is only a refactor. The existing assertions must pass unchanged. Those are the line lists, the toast for a line without a PDF, and the fare tables. If they still pass, the shared helper reaches the same screens as the old copies did.